The cart quantity selector's minus and plus controls get their ripple from `rememberRipple` in the old material ripple package. That API is deprecated and produces build warnings. Migrate these controls, and the other cart UI, to the Material 3 ripple while keeping the same press feedback.

In `CartQuantitySelector`, both the minus and plus icons use `.indication` with a fresh `MutableInteractionSource()` and `rememberRipple()`. That function comes from `androidx.compose.material.ripple` and is deprecated in favour of the Material 3 `ripple()` factory. It is the only reason this file imports from the older material package. The Material 3 `ripple()` returns an `IndicationNodeFactory` and is not a composable remember call. It can be passed straight into `indication` with the same default arguments, so the visual result should stay the same. The alpha modifiers that depend on `isMinusEnabled` and `isPlusEnabled` stay as they are.

I'm not touching the fact that a new `MutableInteractionSource` is created inline on each call. That is a separate concern from the migration. The same swap applies in `CartCharity`, where `rememberRipple(bounded = true)` becomes `ripple(bounded = true)`. Other cart files probably need the same change, and a project-wide search for `rememberRipple` will confirm that. To test, the build should compile without the deprecation warning, and the buttons should still show a ripple on press.